On call-waiting selectors, a press held past the 200 ms delay never marks the selector as pressed. The flag is only ever cleared, so release handling cannot tell a real long press from a short tap. A long press should register as pressed, so the release behaves correctly.

Right now selectorPressed in SelectorCallWaitingItem is a static flag that this class only clears, at the end of a handled ACTION_UP. In the delayed path, once the 200 ms wait ends without an exception, the code sends an empty message to touchEventHandler to activate the selector. It never records that activation happened. As a result, any ACTION_UP logic that checks the flag sees it as false. The fix is to set selectorPressed to true right before sending that message, inside the same !exceptionHappened check, so an interrupted wait does not mark the selector as pressed. The doc comment then needs to describe both the set and the clear.

The flag is static, so it is shared by all instances. A press on one item can affect another item's release until the next handled ACTION_UP clears it. I'm keeping that scope for now, but it probably needs a look.

A test should pin down these cases. A hold past the delay sets the flag and the release clears it. A short tap leaves it false. An exception during the wait does not set it.